The view binding classes look up their child views through a custom ViewFinder helper and import ErrorReporter2 from package paths that differ across modules. We want them to use the standard AndroidX view binding lookup and one shared location for ErrorReporter2. This keeps the bindings consistent with the library's usual behaviour, and there is one less helper to maintain.

PageOnboarding1Binding.bind finds the logo image view, then the paragraph text view, through ViewFinder.findChildView. It returns a binding only when both are non-null, with the root cast to LinearLayout. ErrorReporter2 comes from errors.reporting. Sibling bindings import the same two helpers from different packages: viewlookup, views, errors.reporting and common.errors. The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding. The signature is the same, taking a view and an id and returning a View or null, so the casts, the null checks and the order of lookups stay as they are. I also point ErrorReporter2 at support.errors, which the other bindings now use too. I don't want to adjust ViewFinder itself, because then the drift between packages would remain.

The rest of the binding should not change. The id is still updated before each lookup, so the missing-view path still sees the id that failed. The remaining bindings and the build setup probably need the same switch, and I still need to check that support.errors.ErrorReporter2 exists and is available to this module. A test should inflate the layout and check that both fields bind. A second case should leave out the paragraph view and check that bind does not return a binding, with the reported id being the paragraph's.